When a report's data form contains a section that is also part of the report's Property group (it has the same GUID), the form editor shows that section bound to the form's own elements. It should show it as the group's section instead. Its cells should read and write the group's elements, bound the way the group's own form binds them. Otherwise the same fields edited from the data form and from the group drift apart or lose their values.

Right now `load` builds the data form's sections with `FormXmlParser` over the mapping's form file and the form's own `elements` and `compNumber`, and it keeps whatever `parser.parse()` returns. A section that the Property group also defines is therefore bound like any other form section. It is not tied to the group's elements. The `groupSections` helper already exists and turns a group definition into `FormSection`s with a parser. I can reuse that path so that a shared section comes out exactly as the group's form would produce it, rather than trying to re-bind cells in the parsed form section by hand.

After parsing, I'll get the root group from `xml.getGroups().findRootGroup()` and the group features map. If either is null, I return without changing anything. The group number comes from `property.getNumber()` through `LangUtils.parseIntOrDefault`, with 0 as the default. I build a `FORMTYPE_DATAGROUPS` parser over the features with that number and generate the group's sections. Wherever a form section's `getSettingKey()` equals a group section's key, compared with `LangUtils.stringsEqual` so nulls are handled, I replace that section in place. This keeps its position in the form. Sections that don't match stay as parsed. A test should open a report whose form shares a section GUID with the Property group, edit a field there, and check that the group's element gets the value.